Two end-of-day settings rows misbehave. "Remind me at" should show the reminder time in the phone's short time format. "Send it as" currently lets the user switch off both notification and email, so no channel is left. At least one channel must stay on.

The end-of-day time and channels rows get their trailing content from SettingsRowTrailing kinds 2 and 3. Kind 3 toggles each FilterChip with its own negation and never checks the other chip, so push and email can both end up false. Kind 2 shows label(dayEnd.getTime()), which probably does not follow the device's locale format. I am moving both rows into ScreenBlock as kinds 8 and 9. The "Email us" trailing button goes there as kind 10, built from uriHandler and version. It currently wraps CapturedAction kind 22 in a textButton with settingsSlot27. Moving it still leaves these settings rows split between two classes, since kinds 0, 1, 4, 5 and 6 stay in SettingsRowTrailing. Kind 5 stays in SettingsRowTrailing for "What's new". I still need to check whether anything else uses CapturedAction kind 22.

The test should pin three things. The time reads as 18:00 in the localized short format. Tapping Notification stores "push":false. Tapping Email afterwards does not store "email":false. I also need to confirm that the "Email us" button still opens mail with the version.